The heat exchanger window can only be read and driven through its on-screen controls. The programming interface needs to reach it like other components: read an exchanger's description (hot and cold processes, flow type, the set/mode flags as text, and the R, NTU, UA, LMTD, epsilon and DTmin results), and change UA, epsilon or DTmin, switch between sizing and off-design, and recalculate if asked. A newly created exchanger must also be set up from its two streams without anyone opening the window. Without this, scripted studies cannot include exchangers.

Right now this exchanger frame keeps everything in Swing state: the radio buttons for counterflow, the set-point and mode choices, the numeric fields for UA, effectiveness and the one named `epsilonField`, plus computed values such as `ratioC`, `ntu`, `ua`, `lmtd` and `effectiveness`. The only public entry points near here are things like `isAttached` and `getFlowType`. Nothing packages that state for an external caller or takes a change back in. The programming interface exchanges data as positional `Vector`s, so the exchanger needs to speak that format.

For reading, I build a `Vector` in a fixed order: hot stream name, cold stream name, `getFlowType()`, then ten booleans from `counterflowRadio` through `sizingRadio`, each turned into text with `NumberUtil.format`, then six doubles. The field naming is unclear: `effectivenessField` holds epsilon and `epsilonField` holds DTmin. I follow that meaning and document the order in the method comment rather than rename fields and risk other callers. I could return a map or a small typed object, but positional vectors are probably what the interface already expects, so I stay with them.

For writing, index 0 is the name and I do not use it here. Index 1 asks for a recalculation. Pairs 2/3, 4/5 and 6/7 give a flag and a value for UA, epsilon and DTmin, and a value is only written to its field when its flag is true. Indices 8 and 9 carry "change the calculation mode" and "off-design". A caller may send a shorter vector without them, so I read them only when the size is greater than 9. Off-design selects `nonNominalRadio` and deselects `sizingRadio`, and the reverse for sizing. I set the radios directly instead of simulating clicks, so no action listeners run. `Calculate()` runs last, so it sees every new value. I also add an initialize step that calls `computeStreamParams()` and `refreshAllFields()`, so a new exchanger reads its streams without the window being opened.

Some related code needs to be reachable from outside: the node's direct-calculation flag, the inverse-calc button on `ExchangerDialog`, and a guard for a missing `pilotFrame` in `TechnoScreensFrame`. Tests should fix the property vector at 19 elements in the documented order, with flags as formatted text. They should check that a false flag leaves its field unchanged and that a 9-element update leaves the mode radios alone. They should also check that sizing and off-design stay mutually exclusive, and that `Calculate` runs only when index 1 is true.